The Facebook download screen's code is hard to read and maintain. Its base activity, its layout-binding setup and the four how-to step image loads all go through short names like g_2, b.l.e_2.d and d.d.a.b_2.e(...).j(...).y(...), whose meaning is unclear. Sibling screens such as the main, full-view and WhatsApp activities are being moved to the standard, documented AndroidX and image-library APIs. This screen should follow the same pattern so that anyone can see what it extends and what each call does. Behaviour must stay exactly the same.

Right now FacebookActivity extends g_2. In onCreate it gets its FacebookActivityBinding from b.l.e_2.d(this, R.layout.activity_facebook). It then loads the drawables fb1 to fb4 into the four step images of howToLayout with chains like d.d.a.b_2.e(activity).j(id).y(view). None of these names say what they do. Going by how they are used, the base class is the AppCompat activity. The binding call inflates the layout, sets it as the content view and returns the binding. The chain is Glide's "with, load, into".

The other screens are moving to the readable forms. MainActivity, FullViewActivity and WhatsappActivity now extend AppCompatActivity and use DataBindingUtil.setContentView. So the clean fix is to do the same here. FacebookActivity should extend AppCompatActivity and bind with DataBindingUtil.setContentView. Each image load becomes Glide.with(activity).load(R.drawable.fbN).into(view). That means importing androidx.appcompat, androidx.databinding and com.bumptech.glide.Glide in place of the g_2 import. I could rename everything in the file at once, but b.z.b0 and l.b.h.j_2 are also still imported. I don't yet know what they map to, so I'll leave them alone rather than guess. This change covers only the three pieces whose equivalents are certain.

Ordering matters. setContentView has to run before the binding's backButton, helpButton and howToLayout views are touched, and it still does, as the first thing after super.onCreate. The cast to FacebookActivityBinding stays. The language setup, the clipboard lookup and the first-visit flag around the how-to panel are not changed. Glide.with(this.activity) keeps loads tied to the activity's lifecycle, just like the old call. I still need to check that the appcompat, databinding and Glide artifacts resolve under these package names in the build. The other files depend on the same thing.

Testing should show the screen behaves the same as before. The activity should launch with a non-null binding. All four step images should show the right fb drawables, and the step texts should appear in the saved language. The back and help buttons should still work. The how-to panel should still appear only on the first visit.